In the search screen's hot-search request, the local variable that holds the joined text for the YYAPP-SIGNATURE header has the unclear name all_s1. Anyone who reads or maintains the request-signing code can't tell what it holds. Give it a name that says what it is. The request, its headers and the signed text must stay exactly the same, because the server checks the MD5 signature.

Today the method joins token, time, TraceId2, TraceIdPut3, the literal "android", YYAPPVERSION and "alpha" with "&" into all_s1. It then passes all_s1, plus the API path, the pageSize=100 query part and the secret, to md5Decode for the YYAPP-SIGNATURE header. The name all_s1 says nothing about its role. Other files in this cleanup get the same treatment, for example substring becoming paramStr and hst becoming hints. I'm renaming this variable to signatureString, which says it is the base text being signed.

This is a pure rename. The expression that builds the string stays character for character the same, and so does its use in the header. The existing comment warns that field order and the "&" separators are part of the signed text, so I don't touch the expression at all. The variable is local, so only its declaration and its single use in this method change. I still need to check that nothing else in the file uses the name all_s1. A test should confirm that the computed YYAPP-SIGNATURE value is identical to before for the same inputs.